In the device category list, scrolling can show a category's title above the wrong grid of device types. A recycled row keeps the type grid from the first category it ever showed, while only the title changes. Each category row should always show the device types of the category it currently displays, so that users can pick the right type.

Right now `bind` in the view holder builds a `DeviceTypesOfCategoryAdapter` only when `adapter` is null. That happens once per holder, using the category from the first bind. The type list comes from `getDeviceTypes` with the SOLO home flag and the orientation. Both the list and the span count are worked out inside that same one-time block. When RecyclerView recycles the holder for another position, the title updates but the grid stays stale. The cause is that the guard only looks at whether an adapter exists, not at which category it was built for.

I'll keep the category the holder was last built for, and rebuild the nested adapter when the new `data` differs from it. Rebuilding on every bind would also work, but it would throw away the grid when the same category is bound again. The comparison uses `!=`, so whether "same category" means equal content or the same instance depends on how `DeviceTypeCategory` defines equality. That still needs a look. The orientation and SOLO checks now run at each rebuild rather than once per holder. The comments should say so. A test should bind one holder to two different categories and check that the grid's `dataList` matches the second category.